The share button on the recommend-workmates screen opens the recommend share popup in a way that doesn't match the other share screens. The popup should come up from the bottom like theirs. Share results also need to be recordable from a listener outside the activity.

Right now the tv_torecommend click calls popWin.show(this, 2), and recordShare(type, status) is private to RecommendWorkMateActivity. The sibling screens are moving the same way: RecommendActivity, WorkMateActivity and RecommentWebActivity all switch to showFromBottom. Their popup click handling is also going into separate listener classes, such as WorkMateActivity's RecommendClickListener and RecommentWebActivity's RecommentWebSharePopListener. Those listener classes need to call back into the activity. So I'm widening recordShare to package-private final, matching the others, rather than keeping an inner anonymous listener just to reach a private method.

I keep the second argument, 2, as it is. It goes straight to RecommendPopWin, which probably uses it to pick which share mode to show. The popup's listener for this activity probably needs to become a standalone class that calls recordShare, and that still needs a look. A test should check that tapping tv_torecommend opens the popup from the bottom with mode 2. It should also check that recordShare still sends type and status.